In the sticker list, a download started on one row can show up on other rows. When I scroll while a pack is downloading, recycled rows show the progress spinner, "Failed" text, or a finished state that belongs to another pack. A failed download can also leave the spinner visible. Each row should show only the download state of its own sticker pack.

The view holder passes onDownloadProgress and onDownloadFailed as method references to imageViewModel.downloadZip. It also passes a completion lambda that hides downloadingProgress and shows download. All three write straight to this holder's views. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to a different StickerDataModel, and the callback then paints that pack's row. The bind function sets the title and size but never resets the progress and button visibility, so a reused row keeps whatever state it last had. onDownloadFailed only changes the button text and leaves the spinner as it was.

I'll store the currently bound data in the holder at the start of bind, before the null check, so a null bind clears it. Each callback then only touches the views if that stored value still equals the data the download was started for. Cancelling or rerouting downloads in the view model would be a larger change. This guard keeps the change inside this holder. The equality is whatever StickerDataModel defines, probably a data class, so two equal packs would share updates, which is acceptable. Bind also resets the spinner to gone and the button to visible, and onDownloadFailed restores the same. A test should start a download, rebind the holder to another pack, and check that progress, failure and completion leave the new row untouched.